When adding a Wi-Fi network fails and no context was supplied, the code still goes on to touch configured networks, disconnect the current one and try to connect to an invalid id. A failed add should leave the existing connection alone, whether or not a context is given.

Right now the result of wifiManager.addNetwork(conf) is checked with netId == -1 && context != null. When that holds, the code posts a failure notice through ((Activity) context).runOnUiThread. Every other case lands in the else branch, and that includes a failed add with a null context. The else loops over getConfiguredNetworks, matches on formatSsid(item.getSSID()) and recomputes priority. Going by the existing comment, it probably then disconnects and connects using netId, which here would be -1. The cause is that the failure check is tied to whether a context exists.

The smallest fix is to turn the else into else if (netId != -1). That leaves the UI notice as it is and makes a failed add with no context do nothing. I could split the test into nested ifs, but it would read worse. I'll also extend the comment to explain this. A test should call the method with a null context while addNetwork returns -1, and check that neither disconnect nor enable/connect is called.